The onboarding review screens and the prayers list still use the old theme API. They read colors and typography through ExtendedColorsLocal and ExtendedTypographyLocal, use old style names such as heading, footnote, body and title, and tint colors with a helper withAlpha function. Several different style-conversion helpers are also in use. The theme now provides LocalExtendedColors and LocalExtendedTypography, with a Material-like type scale. These screens should move to that theme API so that every caller uses one convention, and they should look the same as they do now.

ReviewV3Screen reads ExtendedColorsLocal.current for the text colors and for the pager indicator's colors. It reads ExtendedTypographyLocal.current.heading for the heading and footnote.mapTextStyle() for the footnote. It fades the inactive dots with staticBrand.withAlpha(0.2f) from colors.withAlpha. The theme locals are now called LocalExtendedColors and LocalExtendedTypography, following the Compose naming style. The type scale now uses names like titleSmall, overline, bodyMedium and titleMedium, and the old names need replacing. I need to map each style to its new one. I will map heading to titleSmall and footnote to overline, and convert with toTextStyle(), the same helper the sibling ReviewScreen already imports.

I could keep withAlpha, but Color.copy(alpha = 0.2f) is built into Compose and gives the same result. The withAlpha helper is imported from at least three different packages (colors, app.ui.color, app.colors), which shows how scattered it is. Removing it from these callers is cleaner than merging those copies. For the same reason I am dropping mapTextStyle and toStyle for toTextStyle. I still need to check that copy(alpha) matches whatever withAlpha did. If withAlpha multiplied the existing alpha instead of replacing it, the result would differ for colors that are not opaque. I believe staticBrand is opaque, so it should not matter here.

The same renames go through ReviewScreen, which keeps its cast-or-throw checks. They also go through ReviewCard and Reviews1stScreen, including the SpanStyle highlight, and through the prayers list, where title becomes titleMedium. Any other callers of the old locals need a project-wide search, because the old names will fail to compile once they are gone. The main risk is visual: the new styles need to keep the same size and weight. A screenshot test of each review screen and of the pager dots at 0.2 alpha would catch any drift.